Call sites elsewhere in the app that reach the search bar's field through the short helper class b_2 have no entry point for it, so they cannot build. These screens need a way to show the shared search field with its query, focus, back, clear and search callbacks.

At present b_2 holds small static forwarders such as n, which passes the period-selector header arguments to PeriodSelectorKt.PeriodSelectorHeader. Some caller probably expects a matching forwarder for the search field, taking a modifier, query string, FocusRequester, the query-change callback, the back, clear and search callbacks, the Composer and a changed int. Nothing provides it, so those calls have no target. I add a static t in the same shape as n. It hands every argument to app.compose.SearchFields.SearchField and passes 0 instead of the incoming changed flags, which matches what n does. The parameter order has to match both the callers and SearchField exactly, since a swapped callback would still compile.

The alternative is to rewrite each caller to use SearchFields directly. That touches more code, whereas the other helper classes in this change keep thin forwarders too. I still need to check that SearchField exists in app.compose with this signature. A test should render t and confirm that typing calls onQueryChange and that the back, clear and search actions each fire their own callback.